FriendsPop carries arithmetic noise that makes its layout and stats code harder to read. The loading icon's x position has a stray "+ 0". The win-percentage calculation casts both operands to double when one cast is enough. The cleanup should leave the icon in the same place and the percentage text unchanged. This is part of a wider tidy-up of redundant casts and no-op arithmetic across the game's code.

In FriendsPop the loadingIcon's x is computed as bg.getWidth() / 2f + 0 - loadingIcon.getWidth() / 2f. Adding zero does nothing, so I drop it and the icon lands at the same x. Its y and origin stay as they are. For the win percentage, the code casts both won and played to double before dividing and multiplying by 100. Casting only won is enough, because Java then promotes played to double too. The quotient, and so the string that "" + ... produces, are unchanged. I keep the cast on the left operand rather than removing both. Dropping both would turn it into integer division if won and played are integer types, which is probably the case.

The truncation logic after it stays as it is: it cuts to one decimal place, not rounding, as the comment says, and then appends "%". It still relies on the string containing a ".", which a double concatenation provides. The case where played is zero gives NaN or Infinity, exactly as before. I'm not changing that here, though it probably deserves a look of its own. A test should check that, for example, won 2 and played 3 still gives "66.6%", and that the loading icon's position matches the old value.